The task-creation test, which creates a task with a member and a deadline, never really exercises the member picker. It opens the picker, backs out, and then feeds a hand-built contact result straight into the create screen with a fixed request code and extra key. As a result it checks only the create screen's result handling and skips the path a user takes, and it would keep passing if the picker and task creation stopped agreeing. The test should pick a real member through the organisation picker's UI, confirm the choice, and then check that the server records that member.

Right now aTaskIsCreatedWithAMemberAndADeadline taps the last cell of gv_member to open the contact picker, grabs the picker activity, calls host.back(), and then uses shadowOf(create).receiveResult with request code 110 and a "key_result_to_taskflow" list holding one ContactInfo for 李华 at 13800000002. That hard-codes the picker's contract inside the test, so a change to the extra key, the request code, or the picker's own selection logic would go unnoticed. The expected task_member of "13800000001,13800000002" describes the fabricated contact, not anything the stub's organisation data supplies.

I'd rather drive the picker the way the teleconference tests do. ConferenceJobsTest already has a pick helper that scans lv_orga_list_info for a row showing a given name and taps it. Copying that loop here would duplicate it, so I'll make pick public and call it from this package. The flow becomes: after opening the picker, settle, tap ll_main_orga, wait a couple of seconds for the org list to load, pick "研发部", then pick "周强", and tap ll_ok so the picker returns its real result to CreateTaskActivity. After that, the ContactInfo import, the picked list, and the local create reference are no longer needed.

The expected member string changes to "13800000001,13800000009", on the assumption that 周强 is stub user 13800000009. I still need to confirm that against the stub server's org data. The two-second wait covers the asynchronous list load. pick only looks at visible children, so the department and person need to appear without scrolling. The test should pin down the exact member string the server saves, a positive dead_line, and that the app ends on TaskContentActivity.